SetFactory's set builders are named inconsistently: mutable, hash-based and read-only sets each come from differently named helpers, so call sites don't show what kind of set they get. The API needs one clear naming scheme, and every caller, including the language set here, needs to follow it.

In case 46 the code builds a fresh set of "ar" and "fa" on each call through SetFactory.mutableSetOf. When MobileConfig flag 72341757664306353L is on, it then calls addAll with eight more language codes before the current locale's language is checked. That set has to be mutable, because addAll writes into it. So whatever builder I switch this call to must still return a writable set, not one of the read-only set-of style results. If it doesn't, the flag-on path probably throws instead of adding the languages. The mutable builder is being renamed to newSet across the codebase, and the SearchThreadTypeProvider and OnStructuredDataChangeHandler call sites move with it. I'll keep this site on the mutable variant rather than folding it into the read-only one.

The rename only works if every caller moves together. The other SetFactory and SetHelpers renames in files not changed here still need a look so nothing still calls the old names. A test should check that with the flag off the set holds exactly the two base languages, and with it on it holds all ten, with no exception from addAll. The set's order shouldn't matter.